The doc card extension module does not build. The passage DI implementation is meant to be parcelized, and it expects to receive the docflow API provider through a parcelable wrapper that the extensions entry point should expose. That wrapper does not exist, so the code cannot compile. In addition, several extension configs are now generic over the document type, and building them in the extensions builder no longer compiles cleanly. The module needs to compile again, with the passage DI able to survive parcelling and every extension config typed to the card's document.

EdoExtensions collects the card extensions in its builder. For each one it creates a DocCardExtensionFacade with a config object and a factory lambda: switch edit mode, linked docs, the add-fields and additional-fields sections, the state button and the message panel. The passage DI implementation lives next to it. It is a @Parcelize class whose constructor property has the type EdoExtensions.DocflowApiProviderParcelable, and that type is not declared anywhere in EdoExtensions. The first thing to fix is to declare it there, because that is where the referencing code looks for it.

The reason for a wrapper type is that @Parcelize requires every constructor property to be parcelable. DocflowApiProvider comes from the generated docflow API and probably cannot be parcelled. Keeping the generated provider directly, or an IPassage taken from it, would therefore fail in the same way. So I am adding a small interface that extends Parcelable and exposes a single docflowApiProvider property. A caller can implement it with a parcelable object that resolves the real provider on access. After a restore, the DI then gets a working provider instead of a stale captured instance. PassageDIImpl also has to declare Parcelable explicitly, and it should read the passage through the provider's getIPassage() getter. Each iPassage() call still returns a fresh Lazy, so the provider is touched only when the lazy is read. That matters if the object is restored before the API is ready.

The second problem is type inference. SwitchEditModeDocCardExtension.Config is now Config<Doc>, and the other configs are probably generic in the same way. Some of them carry no value typed by Doc. LinkedDocsDocCardExtension.Config, for example, only takes sectionOptions, so Kotlin has nothing to infer Doc from when the expression sits in the facade call. Where lambdas are passed, such as canEditProvider and saveItemModeProvider, inference probably works but depends on how the facade's own type parameters are declared. Rather than rely on that, I will write Config<Doc> at every construction site in the builder. The facade is then tied to the builder's Doc, the factory lambda receives a correctly typed config, and no later change to the facade's signature can silently widen it. The AddFieldsDocCardExtensionImpl, AdditionalFieldsDocCardExtension, StateButtonDocCardExtension and DefDocCardMessagePanelExtension configs get the same explicit argument.

I am not changing the order or conditions of extension registration. The builder still checks configs.switchEditMode, the component factory providers and the plugin factories exactly as before, so the set of extensions a card gets should stay the same.

Other places still need a look. Any caller that constructs PassageDIImpl must now supply an implementation of the new interface. Any code that builds these configs outside this builder may need the same explicit type argument. The new switch-edit-mode extension shows menu items depending on state. In view mode it needs a document, an edit-mode launcher and canEditProvider returning true. In edit mode it needs a document. In other states it gives nothing. Its wiring through the facade should be checked against that behavior.

For tests, compiling the module is the first check. Beyond that, I want a parcel round-trip of PassageDIImpl with a test provider implementation, asserting that iPassage() resolves through the provider after it is restored. For the switch-edit-mode extension, tests should cover that the start item appears only when the document, the launcher and canEditProvider all allow it, and that the list is empty when there is no document.